The payment form still passes its preset-amount callbacks to SelectableList as the project's own Lambda1 type. SelectableList, its restart block and the other callback holders are moving to the standard Kotlin function interfaces, so these two calls must follow. Otherwise the form no longer fits the updated signatures and the USDT and mobile-banking preset lists stop working.

In PaymentFormContent, both form modes remember an AmountStateUpdater as onPreset. One is built with amountState and selectedState and index 6. The other is built with amountState and providerState and index 8. Each is cast to Lambda1 and passed to PaymentComposables.SelectableList along with the presets, the current amount and a prefix, which is empty for USDT and "\u09f3" for mobile. SelectableLambda now stores a Function1 onSelect and implements invoke in place of g, and the handler classes are moving the same way. So the Lambda1 cast in this file no longer lines up with the callee.

The fix is to import kotlin.jvm.functions.Function1 and change both casts to Function1. The mode handling and the changed flag of 384 stay as they are. AmountStateUpdater has to implement Function1 itself, or these casts fail when they run. I still need to check that class, since it lives elsewhere. A test should render both modes, pick a preset in each, and confirm that amountState gets the chosen value.